In the download callback of the file download service, the field that keys the notification-id map is called `id`, but what it holds is probably the download URL, not an id. The map's values are the real notification ids, so every lookup such as `fileIds.get(id)` reads as if one id were mapped to another. This makes the progress, success and failure paths hard to follow and easy to get wrong. The naming should say what the value is, with no change in behaviour. The update service's callback has the same problem and should match.

Right now `DownloadFileCallBack` takes a constructor argument named `id`, stores it in a field `this.id`, and uses it everywhere as the key into `fileIds`. It uses it to look up the notification id for `setProgress`, `setStateFailure` and `setFileSuccess`. It also uses it to remove the entry once a download finishes or fails, and calls `stopSelf()` when the map becomes empty. The values stored in `fileIds` are `Integer` notification ids, which the catch block in `onResponse` makes clear when it assigns the result of `fileIds.remove` to `notifyId`. So the word "id" names two different things in the same expressions. The key is probably the download URL, and I still need to check the call site that builds the callback and fills `fileIds` to confirm that before I commit to the name.

The fix is a rename only. The constructor parameter and the field become `url`, and every `fileIds.get`/`fileIds.remove` call uses it. I prefer that to the other naming the code suggests, such as keeping `id` and renaming the map or its values, because `fileIds` and `getId()` already use "id" for the numeric notification id. Moving the key's name away from "id" is the smallest change that removes the clash. For the same reason, I'm dropping the local variable `id` inside `getId()` and returning `(int) (time % (100000))` directly. That way the helper no longer adds a third, unrelated `id` to the file, and its result stays the same.

`UpdateService` has a nearly identical `DownloadFileCallBack` keyed into `urlsMap`, with the same `id` field and the same `getId()` body. I'll apply the same rename and simplification there so the two services stay consistent. Both callbacks are private inner classes, so nothing outside them should reference the field. The positional constructor call sites don't need to change, but I'll still read them to confirm the third argument really is the URL. Nothing about map access, the `isSuss` handling, or when `stopSelf()` is called should change.

Since this is meant to keep behaviour the same, a test should pin down the current outcomes. A callback built with a given key should update and then remove exactly the `fileIds` entry for that key on success, on `onError`, and on the early failure branch of `onResponse`. The service should stop only once the map is empty. `getId()` should still return the current time modulo 100000.